Several list adapters in the app extend BaseQuickAdapter as a raw type, so each convert receives a plain Object and the element type goes unchecked. The price-settings child adapter should declare the item type it actually shows, PriceSettingsBean.PriceVOSBean, so that wrong data is caught at compile time rather than through a runtime cast.

Right now PriceSettingsChildAdapter extends the raw BaseQuickAdapter, and its convert(BaseViewHolder, Object) casts the argument to PriceSettingsBean.PriceVOSBean on its first line. Nothing checks element types, so a list of the wrong kind only fails with a ClassCastException once a row binds. I want it to extend BaseQuickAdapter<PriceSettingsBean.PriceVOSBean, BaseViewHolder> and override convert with that parameter type. I'll do the same across the other adapters that share this pattern, such as PriceSettingsAdapter, PriceSettingsEditDialogAdapter, PlatformPolicyAdapter and ContactUsAdapter, so they all follow one convention.

I leave the cast inside the body alone. It is redundant but harmless, and keeping it keeps the change small. The constructor still accepts a raw List, so callers passing their lists compile as they do today. I should check call sites that read items back through getData or getItem, because those now return the typed bean and some existing casts may become redundant. I also need to confirm that the library's generic convert signature matches the override, including the @NonNull annotation. A check should confirm the project compiles and that price rows still render their name, price and unit text.